Several provider slots in ServiceFactory4 still build the old store and repository classes. Case 173 builds MessageRepository, 175 builds VoiceRoomStateStore, 184 builds RoomUiStateStore and 211 builds GameSessionStore. Case 236 still creates the Retrofit service from the old Session interface. The replacement classes for messages, voice room state, room UI state and game session state now exist, and so does the new session interface. The factory should hand those out, so that whatever depends on these slots gets the current implementations rather than the old ones.

ServiceFactory4 is a switch over integer indices. Each case builds or fetches one dependency from the container. Five cases still point at old types. Case 173 builds MessageRepository from messageApiProvider, and cases 175 and 184 build VoiceRoomStateStore and RoomUiStateStore with no arguments. Case 211 builds GameSessionStore with 9. Case 236 casts the result of apiRetrofitProvider's create call to Session and passes Session.class. The new types take the same arguments: MessageRepository2 takes a MessageApi, GameSessionState2 takes an Int, RoomUiState2 and VoiceRoomState2 take none, and Session2 is an interface that Retrofit can create.

Because the constructor shapes match, I only swap the type names inside the existing cases. I leave the provider lookups, the literal 9, and the case numbering as they are, including the note that 237 is the last valid index. I could add new indices instead, but that would leave the old instances reachable and mean changing every caller's index.

Whatever reads these slots probably casts to the old types. Those declarations and consumers need a look, especially for Session2, since a consumer still typed as Session would fail at the cast. The new files all sit in package unnamed, and I should check that ServiceFactory4 resolves them. A test should ask the factory for each of 173, 175, 184, 211 and 236 and check that the returned object is an instance of the new type. It should also confirm that 211 passes 9 through to classId and that 173 wires in the container's MessageApi.